The order screens crash or misbehave in a few cases. An order whose total or freight has more than two decimal places cannot be shown: the order list and the order details page fail instead of showing the amount. Such amounts should show with two decimals, rounded half up, so 215.005 reads ¥215.01 in the list and "合计215.01元" in the details. Pulling to refresh the order list while the server is unreachable should still end the refresh and return the header to "下拉刷新". Switching order tabs before the previous tab's orders arrive should also work without errors.

The order adapters and the details page format money with `setScale(2)` and no rounding mode. That pads 12.5 to 12.50, but any value that needs rounding to two decimals throws ArithmeticException, and nothing around these calls catches it. In the confirm and buy screens the call even sits inside a JSONException catch that does not cover it. So one odd amount from the server takes down the screen. I will give every such call `BigDecimal.ROUND_HALF_UP`. That keeps the padding and rounds instead of throwing. It also matches how a price is normally read, and it leaves the parsing from strings untouched. I will update the comments that warn about the exception, because that warning stops being true.

While I am in the confirm and buy reply handlers, I notice each one shows the errmsg toast a second time after the if/else, even on success. Those stray toasts go. The browse grid likely has a similar recycling issue, where a goods without a picture can keep an earlier row's image. That test lives with the browse code, so I only need to keep it in mind here.

For the order test, the rounding case should run through the real rendering path. I will take the first order in `MyApplication.myorder` and set its total to 215.005. Then I notify the adapter wrapped inside the list's HeaderViewListAdapter, because the pull-to-refresh header means `list.getAdapter()` is not the BaseAdapter itself. After that I check that the row's total reads ¥215.01. Opening the details for that same order then has to show "合计215.01元(运费0.00元)". That pins both the list and the details formatting with a value that would have thrown before.

Two further behaviours need pinning. First, clicking the pending-pay tab and then moving straight on to the other tabs covers leaving a tab before its orders arrive. The late reply must not break the tab that is now showing. Second, a pull that fails has to end the refresh. I will stop the test server and drive a down, move and up gesture through `dispatchTouchEvent` on the list, dragging far enough to trigger the refresh. Then I wait until the header TextView, the list's first child, reads "下拉刷新" again. How the refresh is ended on a network failure in the order activity still needs a look. If the failure callback never resets the layout, the header would stay stuck, and this test would hang in `waitFor`.

Edge cases to keep in mind are freight rounding alongside total, and values that already have two decimals, which must stay unchanged. The existing 215.00 assertion before the mutation already covers that second case.